In a user's settings window, an administrator can open the user's signature, e-mail signature, sub-users, locations and areas, but there is no way to choose which departments the user belongs to. The form also has no field for the user's workstation, so the card terminal that takes his POS card payments cannot be set there. Department membership and the workstation should both be editable from the same user settings window, under the same visibility rule as areas. Otherwise admins have to maintain these settings elsewhere or cannot maintain them at all.

Today the window builds a row of five buttons: signature, e-mail signature, sub-users, locations and areas. Its class comment says outright that no department button exists, because the department search in this program hands no choice back to a caller. The view interface already declares showUserDepartmentView(Nuserdep, VNuser), but the implementation is an empty body, so nothing would open even if an event arrived. PROPERTY_IDS lists the form fields from NUSER through REQUIRE_MFA, with CURRENT_NNLOCATION_ID followed directly by AREA_CODE. There is no ID_WORKSTATION.

Reusing the department search is not an option, so the user needs a picker of his own. This would work like the areas picker: list all active departments and tick the ones the user is in. On confirm, store a NUSERDEP row for each newly ticked department and delete the row for each unticked one; on cancel, change nothing. On this side I need a sixth NormalButton captioned with the DEPARTMENT_NP translation that posts UserEvents.ShowUserDepartmentViewEvent. It goes into the same HorizontalLayout. showUserDepartmentView should hand the event bus, the Nuserdep and the master VNuser to the proxy's view shower, the same way the other sub-views open. The form presenter needs a handler for the event. That handler builds a Nuserdep carrying the user code and looks up the VNuser for the caption. The view shower's showUserDepartmentView still needs checking, or writing.

For visibility I could add a setUserDepartmentsButtonVisible to the interface and call it from the presenter. But departments follow exactly the same rule as areas: power users only, and probably only once the user is stored. So I will toggle both buttons inside setUserAreasButtonVisible and leave a comment explaining why. That keeps the interface and every caller unchanged. If the rules ever diverge, a separate setter is easy to split out. The stored-user condition matters because the department presenter looks up the user entity. Opening the picker for an unsaved user would therefore fail, and tying the button to the areas rule guards against that as long as that rule covers it.

For the workstation I add Nuser.ID_WORKSTATION to PROPERTY_IDS, placed after the current location. The presenter must supply a data source of active workstations, so the field creator renders a selection instead of a free field. I also want the presenter to mark the current location as required when the marina locations module is on, since UsersEJB.checkUser rejects a missing location in that case. The class comment gets rewritten to list departments among the buttons.

The test should act as a partner user against a fresh user and two active departments. Posting ShowUserDepartmentViewEvent on the form must call showUserDepartmentView. Running the department presenter with both codes ticked and confirming must store both, and reopening must show them ticked. Unticking one and confirming should remove only that one's row, and cancel must leave the rows alone. A separate check should confirm that the workstation data source holds the active workstations.